The self friend's fields have misleading names. The remote user id is called `expiresAt`, the version is `columns`, the name is `caption`, and so on. The cover-photo fetch and other callers read the id through `expiresAt`, which makes the code hard to follow and easy to misuse. Fields should be named for what they hold.

In CoverResponseCallback, once the cover URL is saved under "cpu", the code registers a CoverBitmapCallback with the dispatcher and starts the bitmap fetch. Both calls are keyed by `getSelfFriend().expiresAt`. Everywhere else that field is used, it is the user's remote id. ServerSync sends it as "fid", and the tests pass it as the "did" of a friend request. So the value is right and only the name is wrong. The other fields have the same problem: `columns` is the sync version, `caption` the name, `scale` the activity level, `createdAt` the sync date, and `lastSeen` the local id.

I'm renaming the fields on the friend class rather than adding accessors that alias the old names, so the wrong names can't be used again. The listener registration and the fetch must use the same key, so I'm renaming both calls together here and in FacebookLoginHelper. Every reader also has to move, including ServerSync and the instrumentation tests. Behaviour should not change. The existing tests that use the self id in friend requests, chat and incognito checks should still pass with `remoteId`.